On the orders list, pulling down to refresh when orders are already shown leaves the refresh spinner turning indefinitely instead of stopping once the orders have reloaded. The spinner should stop after the reload so the screen doesn't look stuck. A test should guard this.

In AccountTest the order list is opened with a logged-in user, and the list_orders RecyclerView fills with two orders. A pull on swipeToRefresh sets isRefreshing to true and calls loadOrders(true) on OrderListFragment. When orders are already on screen, nothing seems to reset the spinner afterwards. The likely cause is a path in loadOrders, or in whatever observes its result, that only clears isRefreshing on a first load or an empty result. I still need to check the fragment to be sure. The fix should clear the spinner whenever a reload finishes, whatever the list held before, rather than special-casing the swipe handler.

The test copies what the swipe does instead of faking a touch gesture, which would be flaky. It sets isRefreshing and calls loadOrders(true) directly. It first waits for the item count to reach 2, so the "already shown" case is the one exercised. It then waits for isRefreshing to become false. The test only needs the SwipeRefreshLayout import. loadOrders must be callable from the test, so I may need to check its visibility.